The start-live room test covers the anchor's chat button and the end of the live, but nothing checks the bottom bar's "more" button. Today nobody catches it if a finger on that button fails to open its panel, if the items show without a picture or a word, if they fall off the bottom of the window, or if 镜像 (mirror) does nothing. I want the room test to tap the more button as a real finger would and check that the panel opens and every item is fully drawn and on screen. It should also tap 镜像 and expect the toast "观众和你看到的是一样的" and the panel to close.

The room test in StartLiveJobTest already goes through Home and back, then drives the bottom bar by finger. It taps the chat button, types "hello", taps 发送 and waits for the 0x7501/2 request before ending the live. Its private tap helper takes a RoomActivity. It reads the view's position with getLocationOnScreen and sends DOWN and UP events at the view's centre through that activity's window decor view. That helper only works for views inside the activity's own window.

The more button opens its panel in a Dialog. A dialog has its own window and decor view, so a tap meant for one of its items has to go through that window. The helper's coordinates also have to be relative to that window. With getLocationOnScreen on a dialog item, the numbers may include the dialog's offset on screen, and then the touch would miss the item inside the dialog's decor view. So I am changing tap to take a Window and to use getLocationInWindow. That matches the decor view the event is sent to. The existing chat and send taps then pass room.getWindow(), which keeps them working as before. A second helper just for dialogs would also work, but one helper that takes any window is simpler and keeps every finger tap in the test the same.

The new steps come right after the Home-and-back cycle, before the chat part. That way the panel is checked on a room that has been paused and resumed. The test taps the bar's "show_more" button, found through LiveRoomTestStart.bottomButton, and takes the dialog from ShadowDialog.getLatestDialog. It finds the grid by R.id.anchor_more_grid and asserts the dialog is showing and the grid has children. For each child it checks two things. First, the text view (anchor_more_item_text) has text and a real height, and the image view (anchor_more_item_image) has a drawable and a real height. Second, the item has a global visible rect whose bottom does not go past the room's decor view height. That catches items that are laid out but cut off or pushed below the window.

While looping, it remembers the item whose word is 镜像 and then taps it through the dialog's window. It then expects ShadowToast's latest text to be "观众和你看到的是一样的" and the dialog to be closed. I am not sure the mirror action shows that exact toast, or that picking an item closes the panel. I need to check the anchor more panel's handler before relying on either.

One edge case is a grid that is not fully laid out in Robolectric. Then getChildCount could be zero, or heights could be zero. The first assertion fails clearly in that case rather than letting the loop pass without checking anything. If no item says 镜像, mirror stays null and tap would throw on it. That is an acceptable failure, but it is a crash rather than an assertion message, so I may want an explicit check. The helper still idles the main looper for 600 ms after each tap, which gives the dialog's dismiss and the toast time to post.

The test needs imports for Dialog, Rect, Window, GridView and ShadowToast. The class comment should say that the more button opens its panel of items and that 镜像 mirrors the camera. No production code changes with this. The point is to pin down behaviour the room already has.